Tracking events from the mobile SDK type their channel and event source with internal enums. These don't match the channel and wallet-owner types used in the wallet-services model for intents. The SDK's tracking events should use those shared model types, so tracking and intent requests agree on channel and source values.

Right now SdkContextHolder builds a TrackingEvent with the THM session id, the given context, the MOBILE_SDK sub-context, EventChannel.MobileSdk as the channel and EventSource.LightboxTW as the event source. It sets the merchant key only when it is non-empty. SignInManager builds its login tracking event with the same channel and source. The need comes from TrackingEvent itself: its channel and eventSource fields and setters now take IntentChannel and WalletOwnerType from the walletservices common package. So every caller passing the old enums stops compiling until it switches.

I keep the same constant names, MobileSdk and LightboxTW, so the values sent should stay the same. Whether the serialized output actually stays the same probably depends on how TrackingEvent is serialized, so that still needs a check. Any other callers of setChannel or setEventSource need updating too, and the old enums can probably go if nothing else uses them. A test should build the event through SdkContextHolder and assert the channel, the event source, and that an empty merchant key leaves the key unset.